The monthly commission transfer screen crashes in two situations. Typing something that is not a number into the amount field, such as "." or "1a", crashes it. So does a server response that cannot be parsed into a JSON object. Malformed input should get the same "请输入金额" prompt as an empty field. An unreadable response should be ignored quietly rather than taking the app down.

In the click handler, the amount text goes straight into the BigDecimal constructor. That constructor throws NumberFormatException on text like "." or "1a", and nothing catches it. I want to wrap only that parse in a try. On failure it should show the existing "请输入金额" toast and break out of the current branch, which is probably a case in a switch on the view id. I'm keeping the toast identical to the empty-field one because to the user both mean "no usable amount". Wrapping more than the parse would hide unrelated failures. Valid input is unaffected, including the compareTo check against surplusCommissionFee that allows an amount equal to the remaining commission.

In the response handler, three branches can dereference a null jo. In the transfer-success case and the later case, the else branch runs when jo is null and calls jo.getString("message"). In case 1 the condition jo == null || … goes on to call jo.getString when jo is null. The catch there only covers JSONException, so each of these ends in a NullPointerException. I'll guard every message toast with jo != null, so a null response shows nothing. A response that has a code but no message still throws JSONException, and that is already caught. Tests should cover "." and "1a" giving the prompt, and a null jo in cases 0, 1 and the later case not crashing.